VisualElements gets imported from many scattered packages (views, logging, ve, visualelement, widgets, base2, support, interaction and others) in different files. The class is meant to have a single home under the bindings package. Callers should all reference that one location so builds stay consistent and the type is easy to find.

This file currently pulls VisualElements from com.google.android.apps.gmm.base.views, next to ViewPropertyKey, which already comes from com.google.android.apps.gmm.base.bindings. Other layout files reference the same helper through com.google.android.apps.gmm.base.logging, base.ve, base.visualelement, base.visualelements, base.widgets, base.base2, base.support, base.interaction and base.ui. The canonical location is base.bindings, so every caller should import it from there. Adding a re-export or alias in each old package would only keep the scatter alive.

In this file the fix is a one-line import swap, and the usages keep the simple name VisualElements. I still need to check that the bindings class exposes every member this file calls. Any stale import elsewhere would fail to compile, so I have to update the remaining callers in the same pass. The compiler catches any mismatch, so I don't need a new test. A full build plus the existing layout tests for these modules should confirm nothing broke.